On the host detail video list, a host name and avatar passed in before the fragment is ready are lost, so later-loaded pages show blank host info. Also, tapping a video whose id is null opens the detail screen instead of showing the data-error toast. Both should behave correctly.

Right now setHostInfo returns early when mIsPrepared is false, and only after that check does it assign mHostAvatar and mHostName. So if the host info arrives before the fragment is prepared, it is thrown away. The comments say onVideoDataSuc is where later pages pick up these fields, so pages loaded afterwards get nothing. The fix is to store both fields first and keep the early return only for rewriting rows that are already loaded. I'd rather not queue the call for later, since the stored fields already flow through onVideoDataSuc.

The click listener checks item?.videoId?.isEmpty() == true. A null videoId makes that expression null rather than true, so the tap goes ahead and opens the detail screen with "". Using isNullOrEmpty() on the nullable chain blocks null and empty ids alike, and a null item is blocked the same way. A test should set the host info before the fragment is prepared, load a page, and check that its rows carry the name and avatar. It should also check that tapping a row with a null id shows the toast.